The measuring code in RSizeImageView uses misspelled, inconsistently cased local names: "withsize" where "width size" is meant, and "heightsize" in all lowercase. The same block appears twice, so the mistake appears twice. I'd like these locals to read clearly and follow the usual camelCase convention, so the aspect-ratio sizing logic is easier to read and maintain. Nothing about how the view measures should change.

In onMeasure there are two branches that size the view by aspect ratio. One uses the drawable's width and height, and the other uses mWidth and mHeight. Each branch computes a float scale, reads the width from widthMeasureSpec into a local, divides it by scale to get a height, and rebuilds heightMeasureSpec as EXACTLY with that height. The locals are named withsize and heightsize. The first name is a typo, and neither name follows Java camelCase. I'm renaming them to widthSize and heightSize in both branches.

This is a pure rename of method-local variables. The arithmetic, the int truncation, the EXACTLY mode and the debug println all stay the same. I considered pulling the duplicated three lines into a helper, but that would change the structure beyond what's asked, so I'm keeping this to naming only. Because the names are local, no callers are affected. The view should still measure exactly as before, for example a 200x100 source at width 600 giving height 300. An existing measurement test, if there is one, should keep passing unchanged.